Stories cannot show product catalog layers. A layer of type product_catalog should appear as product cards with name, description and prices, and tapping a card should report an action click. The reaction and wishlist callbacks for such a layer must also reach the story view.

UserReactionForwarder2 currently holds a StoryLayerView and declares its callback as Function1<*, *>?. It forwards to owner.onUserReaction on that view. The new catalog layer, ZentaBexLayer, gets its listeners attached in LayerBinder's branch for PeltedorLayer items. That branch passes the receiver, a StoryLayerView2, so the forwarder has to take StoryLayerView2. Its callback type also has to match what the layer's onUserReaction slot expects, which is probably ((Nothing) -> Unit)?.

I will change the owner type and the callback type in both the Function5 signature and invoke. The body stays a null-safe pass-through, so nothing happens while onUserReaction is null. WishlistUpdateRelay is being retyped the same way, and it also returns early when the item is null. A Robolectric test should load a product_catalog story and check that the "Red scarf" card shows its name, description and both prices. It should also check that tapping the card reports exactly one action click.